On a device with no browser installed, the browser helpers misbehave. Opening a web link crashes the app because nothing handles the view intent. Building an explicit browser intent throws because there is no top-ranked browser to pick. The default-browser check reports that a default browser exists when in fact no browser resolved the intent at all. The wanted behaviour is quiet degradation. Opening a link should log the failure and go on. Building the intent should return one with no explicit class. The default-browser check should answer false when no browser exists. Tests should pin all three down.

At present `openWeb` posts a runnable to the GL thread that calls `startActivity` with an ACTION_VIEW intent. When no activity matches, that throws `ActivityNotFoundException` and nothing catches it. `startBrowser` calls `list.get(0)` on the result of `getBrowserList`, and its own javadoc admits this throws on an empty list. `chekBrowserUtil` returns false only when `hasPreferredApplication` gives back "android", meaning the chooser resolved. A null result, meaning nothing resolved, falls into the true branch. The existing test actually asserts that null yields true, so a test encodes the wrong answer as expected.

My fixes stay local to each call site. In `openWeb` I wrap `startActivity` in a catch for `ActivityNotFoundException` and log it through `LogManager.e` with `TAG`, rather than pre-checking with `resolveActivity`, because the catch also covers races and package visibility quirks. In `startBrowser` I set the class name only when the list is non-empty and update the javadoc to match. Returning an intent with no component keeps the method's signature and lets callers still attempt a plain view. In `chekBrowserUtil` I treat null the same as "android" and rewrite the comment so it no longer describes null as returning true.

In the test file, I rename the chooser test to `chekBrowserUtilIsTrueOnlyForADefaultBrowser`. With no browsers installed it should assert false. It then installs a user browser and a system browser and asserts true, which keeps the positive path covered. The GL-thread latch wait is now used twice, so I pull it into a small `awaitGlThread` helper.

The no-browser test should pin several things down. `getSystemBrowser` returns null. `startBrowser` returns an intent whose component is null. `start` shows no toast and launches nothing. For the `openWeb` path I turn on `checkActivities(true)` on the shadow application so Robolectric actually throws for an unresolvable intent. I then wait for the GL thread and assert that exactly one log entry exists under the "BrowserUtil" tag. That assumes `TAG` is "BrowserUtil" and that `LogManager.e` routes to `android.util.Log`, which I still need to confirm.